The level-up popup shows the new level number and the player's name, but it has no sentence telling the player what happened, and no way to close it other than its main button. Players should see a line like "You reached level 2" and be able to close the popup directly.

Today the popup content has a "lvl_value" label holding the level number, a "player_name" label and a "button" that dismisses it. Tapping "button" empties the screen manager's listener list. I want to add a description text, "descr", built from the level, and a close control, "btn_close". The description needs the same level value that already fills "lvl_value", so I should format it from that number rather than store a separate string. The popup's layout or content definition probably needs both new elements, and that still needs a look.

In the test, the description for level 2 should read exactly "You reached level 2". After pressing "btn_close" through GameRun.screenPoint, the player name label must still be readable, and tapping "button" must still remove the popup. So pressing close must not tear down the content, or the later asserts would fail. Whether close should also dismiss the popup is still open, and I should decide that explicitly.